The ellipse helper in UiHelper no longer lines up with the Canvas2 drawing interface, whose methods for anti-aliasing, ARGB colour and arc outlines were renamed elsewhere. Ellipses should still draw with a filled body and an outline, smoothed, then leave the canvas reset.

Right now drawEllipse turns anti-aliasing on, sets the fill colour with setArgbColor, fills a full 0 to 360 arc at the centre point, switches to the outline colour, strokes the same arc with drawArc, turns anti-aliasing off and resets the colour with setColor(0). Canvas2 has changed, so setAntiAlias, setArgbColor and drawArc no longer match what the interface offers. I keep the sequence and arguments exactly as they are and point each call at the member that now does that job: setStrokeStyle(true/false) for the smoothing toggle, isClipped(colour) for the ARGB colour, and fillTriangle with the same six arc arguments for the outline. fillArc and setColor(0) stay the same.

Several of these names are unclear. isClipped reads like a query and fillTriangle like a different shape, so I still need to check in Canvas2 and its implementations that they really set the colour and stroke the arc outline. Other callers of the old names probably need the same update. A test should draw an ellipse with distinct fill and outline colours and confirm both appear around the centre point, and that the canvas ends with smoothing off and colour 0.